Logging across the app goes through `l.a.b_2`, a helper whose `a` and `b` calls give no sign of their log level. That makes log statements hard to read and to filter. Every call site should log through Timber instead, keeping the same messages, with debug for `a` and error for `b`.

In IssueResultConsumer the error branch picks a state from the first cause. For `NotYetConnectedException` it logs through `l.a.b_2.b` and then emits NoNetworkConnection. For `InkstoneAppNetworkError` it logs and then either emits RequestError (latest issue) or calls `reloadData(false)`. The helper's naming is unclear, but other call sites use `b` for errors and `a` for debug output, so `b` becomes `Timber.e` and `a` becomes `Timber.d`. Only the logging call changes here, and the state logic and messages stay exactly as they are.

Here I use the fully qualified `timber.log.Timber.e`, as NodeLoadConsumer does. That way I don't have to touch imports, and it can't clash with any existing `b_2` import. Other files, such as AudienceFetchFunction, ArticleCellFactory and RemoteConfigFetchListener, switch their import instead. Timber must be on the classpath with a tree planted, or the messages go nowhere. That still needs a look. A test could plant a recording tree, feed each error case and assert the error-level message alongside the emitted state.